In the personal info screen, the nickname row's click handler builds the intent for the nickname editor in a variable named as if it were for editing the company. That misleads anyone reading or extending the company branch. The variable should reflect that it opens the nickname editor.

When `rll_nickName` is clicked, the handler creates an Intent to `UpdateNickNameActivity`, puts the current text of `tv_nickName` under the "name" extra, and starts it. The local is called `updateCompany`. That name is probably left over from copying a company-edit handler. It sits right above the `rll_company` case, which is empty for now, so someone filling in that case could easily think the company intent already exists.

I'll rename the local to `updateNickName` everywhere it's used in that case. The target activity, the "name" extra key and the value passed all stay as they are. Behaviour doesn't change, so no new test is needed beyond checking that tapping the nickname row still opens the editor prefilled with the displayed nickname. The variable is scoped to the switch block, so nothing else in the file refers to it.